Clients that pull changes by timestamp (lastKnownTs) stall when they are far behind a busy log. When the server's scan of the shared log stops early, it returns an empty or short page with no hint of how far it got. Clients that pull by seq already get a header naming the seq the scan reached, so they move on. Timestamp clients get nothing: they ask for the same rows again or take the short page as the last one. The timestamp path should report the point its scan reached, the same way the seq path does.

The timestamp scan in SyncServerService pages through getChangesAfter from cursorTs. It stops at maxScanPages, once the limit is filled, on an empty or short page, or when the cursor stops advancing. The seq scan already tracks reachedEnd. When it stops before the end without filling the page, it writes the cursor into a request attribute under SCAN_SEQ_ATTRIBUTE, and the controller turns that into the X-Sync-Scan-Seq header. The timestamp scan has no such signal. A user whose own rows are buried under thousands of other workspaces' rows gets back an empty page even though the cursor moved far forward, and that progress is thrown away. Also, this loop does not check the request's SQL budget, so it keeps querying while the request is already over budget.

I'll give the timestamp loop the same structure as the seq loop. It needs a reachedEnd flag, set on the empty-page and short-page breaks, and a DbRequestSqlBudgetContext.isOverBudget() check in the loop condition. After recordVisibilityStats, a scan that did not reach the end and returned fewer than effectiveLimit rows records cursorTs under a new SCAN_TS_ATTRIBUTE. I could copy the seq path's attribute-writing block, but I'd rather move it into one helper, markScanStop, that both scans call. The helper also lets me fix an edge case that matters more for timestamps. If the scan never got past its start, for example when rows share one timestamp and the cursor guard breaks, naming that position tells the client nothing. So the helper sets the attribute only when the position is greater than the start. A null start counts as 0, because lastTimestamp may be absent on a first pull. That rule now applies to the seq path too, which I think is right: it should not return a seq equal to afterSeq.

The controller needs to read both attributes and send X-Sync-Scan-Ts next to X-Sync-Scan-Seq. Today changesResponse returns early, in either profile, when a scan seq is present. I'll fold that into the normal flow with a shared BodyBuilder. The body's nowSeq becomes the reached seq when there is one, otherwise the computed value. The non-desktop path keeps returning the bare list, now with the headers attached.

The desktop client in LocalSyncService has to treat either header as "scan stopped". On an empty page it stores the reached seq and/or timestamp and returns limit so the caller keeps pulling. A short page counts as the last page only when neither header is present. maxTs starts from the reached timestamp when it is later than sinceTs, and the return value stays at least limit whenever the scan stopped. I should check that updateLocalLastSyncTimestamp exists with the argument order I use, (serverUrl, userUUID, ts), because the seq updater takes userUUID first.

The test should reuse the far-behind scenario in SyncApiJobTest. It records a wall-clock `since` before another user floods the log. A lastKnownTs pull with that `since` should then return an X-Sync-Scan-Ts header with a value greater than `since`. The existing seq-paging assertions should still pass, which covers the shared helper's start check on the seq side.